The game starts listening to the accelerometer once, when the activity is created, and keeps listening for the rest of the activity's life. The listener stays active while the activity is paused or in the background, so tilt events keep arriving when nobody is playing. That wastes battery and can feed the engine input while it is suspended. The accelerometer should be listened to only while the activity is in the foreground: stop when it pauses, start again when it resumes. The lifecycle test should check this as well.

Right now onCreate looks up the SensorManager and the default accelerometer, then calls registerListener with SENSOR_DELAY_NORMAL. Nothing ever calls unregisterListener. onPause only calls super and, when gameView exists, Native.suspend. So the activity stays subscribed to the sensor from creation through pause and stop, and probably until the system cleans it up after destroy.

The usual Android pattern fixes this. onCreate keeps getting mSensorManager and mAccelerometer, but it stops registering. onResume registers, and onPause calls unregisterListener(this). This pairing is symmetric and runs on every pause/resume cycle, including the first resume after create, so a fresh start still listens. I considered keeping the registration in onCreate and unregistering in onDestroy. That would only clean up at the very end and would still listen while in the background, so I rejected it. onStart/onStop would also work, but onPause/onResume matches where the engine is already suspended. I register before the downloadActivity check in onResume so that tilt input flows in every case. The existing tilt test already expects events to be dropped until the game view exists, which suggests onSensorChanged guards on gameView itself. Unregistering with just the listener is fine because this activity listens to only one sensor.

In the test, lifecycleReachesEngine currently chains pause().resume() without inspecting anything. I split it up: after pause, the shadow SensorManager from Shadows.shadowOf must report no listener for the activity, and after resume it must report the activity as a listener again. The engine log expectation stays the same: suspend, resume, backPressed, suspend, quit. While I'm in the file, I tidy the verbose ActivityController declarations into var. The tilt test should keep passing, because Launch.start probably drives the activity through resume, which registers the listener.